The title bar can only show an icon on its right side, so screens that need a text action there, such as "同意" (agree) or "撤销同意" (revoke agreement), cannot show one. The title bar needs a right-aligned text button that screens can label and respond to.

Today TitleBar is a RelativeLayout-based view with a right-side image view, rightIv. Its click is wired through CallbackOnClick1 inside a setter that takes a lambda. Some screens need a text label on the right rather than an icon, for example agree and revoke-agreement toggles. I'll add a public TextView, rightTv, so callers can set and swap its text directly. It gets white text and right padding of a quarter of TITLE_BAR_HEIGHT, and it is aligned to the parent's right edge and centred vertically. I'll also add a setRightAction lambda setter that mirrors the existing icon one and reuses CallbackOnClick1.

One edge case: rightTv and rightIv both sit at the right edge, so they overlap if both are used. Callers should pick one. rightTv starts with no text and wraps its content, so screens that never set it probably see no change. That still needs a check on device, along with whether the empty view could catch taps meant for rightIv. The screens that show agree or revoke-agreement then need updating to set the text and the action. A test should check that tapping rightTv runs the action and that the text can change at runtime.